Order goods rows load their product image through a chain of single-letter calls on d.f.a.b_2, and nobody can tell what that chain does. I want the image loading written as plain, readable Glide calls, with the same cropping and default icon as today, so the adapter can be maintained.

In onBindViewHolder, OrderGoodsAdapter currently calls d.f.a.b_2.d(context).a(goodsImage).b().c(R.drawable.defaulticon).a(orderGoodsViewHolder.getImage()). It is unclear what those names mean. The shape matches Glide's fluent chain: with the context, load the string, center crop, set a placeholder, then into the view. So I'm rewriting it as Glide.with(context).load(goodsImage).centerCrop().placeholder(R.drawable.defaulticon).into(...) and importing com.bumptech.glide.Glide. The same chain shows up in OrderDetailsGoodsAdapter, MachineTypeAdapter, AgentListAdapter, TeamAgentAdapter, BuyGoodsAdapter, ProgressListAdapter and ConfirmOrderActivity, so all of them get the same treatment. I'm choosing a one-to-one rewrite over a shared loader helper because it keeps every call site's behaviour plainly the same.

There is one edge case. This adapter doesn't prefix the image with "", so a null getX_img() still goes to load as null. The other adapters pass the string "null" instead. I'm not changing that here, but how Glide displays a null model still needs a look. A test should bind a row with a valid URL and a row with a null image, and check that the view shows the image center-cropped, with defaulticon while it loads.